The checkout screen stops compiling against the newer Stripe Android SDK. Launching the payment-method picker and reading the selected card's brand both break under the new API. Checkout needs to build again and keep showing the chosen card as brand plus last four digits.

Right now StripeCheckOutFragment launches the payment-method picker with a bare call to startForResult() on PaymentMethodsActivityStarter. When a method comes back, it reads paymentMethod.card.brand as a String and joins it with last4 into the txt_cardnumer label. The upgraded SDK probably no longer offers the no-argument startForResult, and it now types card.brand as a brand object rather than text. Those two call sites are what break the build.

The smallest fix is to pass a default-built PaymentMethodsActivityStarter.Args, which keeps the picker's current behaviour without adding options. For the label I'll use getCode() on the brand, which should give a short string close to what the old field held. Its exact format, casing for instance, still needs checking against what users saw before. I'll also look for other brand reads in the project. A test should check that the label is the brand text, one space, then last4.